The test helpers that build fake database records spell out every field with repeated HashMap puts or hand-written key/value loops. This makes fixtures long, hard to scan and easy to get wrong. Records should be written as compact key/value lists through one shared builder.

In CashJobsTest, `account` makes a HashMap and puts com, name, num and add one at a time. The Cashf record helper puts the common fields first. It then walks its `keyValues` varargs in pairs while `i + 1 < keyValues.length`, so a trailing key with no value is dropped. The other job tests repeat the same pattern. Their fixtures now use `App.map`, a varargs key/value builder, so I use it here too instead of keeping a private loop in each class. `account` becomes a single `App.map` call with the same four pairs. The record helper keeps its common fields and adds the caller's pairs with `putAll(App.map(keyValues))`.

Order is the edge case to watch. Overrides must still land after the common fields so a caller can replace date, time or userid. `putAll` after the explicit puts keeps that order. I should check that `App.map` treats an odd-length array the way the old loop did, by ignoring the last unpaired key. The existing Cash tests should pass unchanged. That shows the records come out the same as before.